The download notification service still refers to DownloadStateTracker by its old field names (activeProductId, trackedProductIds). The tracker now uses different names, so the service needs to follow them. That keeps the build compiling and keeps the finished product's tracked state cleared when its download completes.

When a product finishes, the loop in DownloadNotificationService compares the tracker's active id with the finished product_id as an int. If they match, it removes that id from the tracked collection, resets the active id to -1 and breaks. The tracker's fields are now currentProductId and stateByProductId, so I only need to rename the references. The behaviour stays the same, because the int comparison, the -1 sentinel and the break are kept as they are.

One thing needs care. The argument to remove must stay the boxed Integer finishedProductId. The existing comment warns that if the collection is a List, remove(int) would remove by index. The new name suggests a map, where removing by key is natural, but I still need to check the real type of stateByProductId and keep the Integer either way. I should also look for any other users of the old names elsewhere in the project. A test should check that a finished active product has its entry removed and currentProductId set to -1, and that a finished non-active product is left alone.